The call screen fragment carries several single-use local variables: the confirmation dialog, the clipboard ClipData, the room ID string and the audio-wave splash view. Each is assigned once and used on the very next line, which adds noise to short methods. We want these spots read as direct expressions, with no change to what the user sees: the dialog, copy snackbar, status text and audio wave stay the same.

In CallFragment several methods follow the same pattern of storing a value in a local and using it exactly once. The dialog method builds an AlertDialog into a variable only to call show(). The long-press copy handler creates a ClipData purely to pass it to setPrimaryClip. The argument handling reads the ROOMID string into contactName before setText. showAudioWave looks up the view by R.id.k, splits the lookup across two lines, then sets it visible. Nothing else reads these locals, so inlining them keeps the order of side effects and the behaviour. The same cleanup is going on in CallActivity, so this keeps the two consistent.

I keep the null checks that matter as they are. The clipboard null check still decides whether the long press is consumed and the snackbar shown. The args null check still guards the bundle reads, and rootView is still checked before the lookup. One thing to note is that inlining findViewById(R.id.k).setVisibility adds no null safety, but neither did the old code, so behaviour is unchanged. The name R.id.k is unclear, but it is left alone. No test needs new assertions. The existing flows should act the same: the dialog shows, copying puts the text on the clipboard and shows the snackbar, the status text shows the room ID, and the wave view becomes visible.